The navigation settings screen no longer compiles against the reworked settings item and list code. Its calls pass arguments by parameter name (the item given to the list's add, and the dialog class given to the voice language entry), and those names no longer line up with what the called code declares. The screen should build again and behave exactly as it does today: same entries, same order, same keys, and the voice language entry still placed only while voice guidance is on.

Inside the apply block on the settings list, this fragment builds its entries. They are the keep-screen-on spinner, the turn popup, navigation beep, voice guidance, track snapping, auto recalculation and auto recording switches, plus a voice language entry that opens VoiceLanguageListDialog. Each add call names its argument as item, and the voice language constructor names its last argument as cClass. Named arguments in Kotlin tie the call site to the declared parameter name. The companion rework probably renames those parameters, or moves the declarations somewhere named arguments can't be used, such as a Java method. Either way these call sites break.

I could rename the arguments to whatever the new declarations use, but that ties this fragment to those names again, and the next rename breaks it the same way. The names add nothing to readability here, since each call takes one item and the class is the final positional argument. So I'm switching every call to positional form. I need to confirm that the voice language constructor's parameter order still puts the dialog class right after the voice pack name. With the name gone, a reordered or newly inserted parameter of a compatible type could take the class silently. I also need to check that add has no overload where one positional argument resolves differently than the named call did.

The voice guidance switch is still added on its own, and the voice language item is still created without being added. onVoiceGuidanceSettingsChanged inserts it after the switch. That logic doesn't change. A test should pin down the list order, the keys in it, that the voice language entry appears only while voice guidance is on and sits directly after it, and that tapping that entry opens VoiceLanguageListDialog.